The test that cancels a running audio download can call cancel before any bytes have actually arrived, so it may never exercise cancelling a transfer that is really under way. It should only cancel once the download shows real progress.

Right now `cancelsARunningDownload` starts a download of the slow URL and waits only until `service.getCacheItem(url).state` is `DOWNLOADING`. That state probably flips as soon as the download is queued or the connection opens, before any data moves. The cancel can then land in an early phase, and the test says little about stopping a transfer in flight. A better signal of real progress is the download notification. I get the `NotificationManager` from the context and use `Host.await` until the Robolectric shadow reports a notification under `R.id.audio_download_notification` whose `EXTRA_PROGRESS` is above zero.

After that wait I still assert that the state is `DOWNLOADING`, so the test also checks that the item has not finished or failed by the time progress shows. The null check matters because the notification may not exist yet while waiting. The file needs imports for `Notification` and `NotificationManager`. Separately, another test file has unused imports of `assertTrue` and `File` that I can remove.